In endDeployPolicies of DeployableAuthorizationProviderV2Helper, the cast deploy handle sits in a local named _handle. An underscore-prefixed local is unclear and breaks the project's naming conventions. It should get a descriptive camelCase name so the method reads clearly, with behaviour left exactly as it is.

endDeployPolicies casts the incoming handle to DeployPolicyHandleImpl and stores it in _handle. It then reads _handle.existing, and if that is not null it calls manager.removePolicy for each id in existing.getLeft(). A RemoveException is caught and ignored, because it means a concurrent modification, and that also ends the loop. The only problem is the name. The leading underscore looks like a field or a generated name and tells the reader nothing. I am renaming it handleImpl, which says it is the concrete form of the handle parameter. I considered just shadowing as handle, but the parameter already has that name, so I won't reuse it.

This is purely a rename. The cast, the null check, the loop and the exception handling stay the same. That includes the ClassCastException for foreign handles, which the comment documents. Every use of the old name in the method must change, and the compiler will catch any I miss. Existing behaviour tests should pass unchanged, so no new test is needed.